The test `aNearbyLockIsListedPickedAndUnlocked` is fragile. It reads the lock list only after a fixed number of `api-v2/berthlocks-ble` requests. It should instead wait until the advertised lock actually shows up in the list. That way it keeps passing when the app changes how or how often it asks the backend.

Today the test advertises one lock and then waits for the first `api-v2/berthlocks-ble` request. Right after that it asserts that the `lv_locks` adapter has exactly one row. This ties the test to a side effect rather than to what the user sees. The request can go out before the list is filled. The adapter can even still be null at that point, and then `getAdapter().getCount()` fails. The request count can also change as the auto-unlock and home-screen scanning work moves around, as the other tests now hint.

So I replace the request wait and the immediate count with a polled `await` on the list itself. The condition checks that the adapter is non-null and that its count equals 1. The null check matters because the adapter may not be set yet when polling starts. The rest of the test stays the same: reading row 0's `tv_device_mac` and the item click. The test still pins down that exactly one row appears and that it shows "2000200103".